In the participation list, a row whose date, points or duration is missing can show the value from whatever participation that row displayed before, because rows are recycled while scrolling. Missing values should appear blank so each row shows only its own data.

In ParticipationChildAdapter's view holder, bind sets contestDate, contestPoints and completionTime only when gameDate, points or duration is non-null. The existing comment even says that a recycled holder keeps the earlier text. Because RecyclerView reuses holders, an item with a null field inherits the last value written into that TextView, so the list shows wrong dates, points or times for some participations.

I add an else branch to each check that sets the text to an empty string. The simplest alternative is to clear all three views at the top of bind and then fill them in. I keep it local to each check instead, so each field's null case sits next to its formatting. I also change the comment to describe the new behavior. The points truncation and millisecond formatting stay as they are. A test should bind a holder with all fields present, then rebind the same holder with nulls, and check that all three views are empty.